Choosing "Price Low to High" on the sort screen does not reliably reorder the product listing. After returning from the sort or filter screen, the listing can keep its old order, because the choice is lost while the listing sits on the back stack. Sorting and filtering should take effect on the listing the user returns to. The UI test for sorting should check the first two rows of the "12 products" listing for the cheapest items. The leftover debug printing in these tests should go.

In ProductListingFragment, the EventBus subscription is registered in onStart and dropped in onStop. The sorting and filter screens post the user's choice while the listing is stopped underneath them, so the event reaches nobody and the listing never re-sorts. There is a second gap. observeData is only called on the first-time branch of setUIDataBinding. When the kept view comes back from the back stack, it has a new lifecycle owner, so the LiveData observers are gone and even a fresh result would not render. My plan is to keep the fragment subscribed until onDestroy, guard the onStart registration with isRegistered so it does not register twice, and call observeData before the early return in setUIDataBinding. An alternative is to have the sort screen hand back a fragment result or sticky event. That would mean touching the posting side, and I'd still need the re-observe fix. I still need to check that observeData replaces its observers on the new owner rather than stacking them on the old one.

For the test, the old sort check waited for "Graphic Tee" to appear anywhere on screen, then read the listing once. That can catch the list before the sorted data lands. Instead I'll wait until the first two names of the "12 products" listing match, then assert the same list, so a failure reports the actual order. I'll add a comment that the listing shows its first rows, so only the top two are checked.

The println "STEP" calls in the category, filter and search tests are leftover debugging output. I'll remove them, and their assertions stay as they are.